When a script is converted to a Jupyter notebook and no editor is open on the result, the document shows the converted cells but the saved .ipynb does not reliably hold them. The file on disk should contain the same markdown and code cells, as nbformat 4.

Right now ConvertService finds the PSI file and its document, calls setText with the converted content, commits and saves. The document ends up correct, but what gets written is the notebook model behind the BackedNotebookVirtualFile. That model only follows document edits while an editor is attached. With no editor open, it probably keeps whatever notebook it was created with, so the new text never reaches disk.

Opening an editor just to keep the model in sync would be heavy and would change what the user sees. Instead, right after setText, I rebuild the model with BackedNotebookVirtualFile.createWithNotebook, using the notebook that JupyterFileUtils.restoreJupyterNotebookFromSource produces for the file. Commit and save then write cells that match the text. Whether that helper reads the freshly set document text, and not stale disk content, needs a check.

The conversion test should stop just checking for a "cells" key. It should read the saved file and assert nbformat 4, the markdown and code cell types, and their sources, accepting source as either an array or a string.